The diff helper for FastAdapter is typed against an adapter class whose name is unclear, and it calls members named only by single letters: m(), n(), s(), d(), p(). Nobody can tell from reading it which call returns the adapter's items, which one checks ids, and which one reaches the parent FastAdapter. Screens that use the helper inherit the same opaque calls. I want the helper, and the components that call it, to work against FastAdapter's ModelAdapter through its readable members. That should make the diff and notification logic reviewable without changing what it does.

Right now every generic function in FastAdapterDiffUtil bounds its adapter type as A : wk.d_2<Model, Item>. These include the set overloads, setItemsWithDiff, setItemsWithCallback, setItemsWithCallbackAndMoves, setItemsWithMoves, calculateDiff2, replaceItems, snapshotSortedItems, applyDiffResult and the private AdapterListUpdateCallback. From how the bodies use it, m() returns the mutable item list, s() says whether an id distributor is in use, n().a(items) checks ids, d() returns the parent adapter that may be null, and p() returns the backing item list that may be a sortable comparator list. The only record of this is the comments. Even the KDoc on the callback has to say "the object from d()".

The fix I want is to bound everything on ModelAdapter<Model, Item> and use its real member names. m() becomes adapterItems. s() becomes isUseIdDistributor, and n().a(items) becomes idDistributor.checkIds(items). d() becomes fastAdapter, and p() becomes itemList. With these names the wk.a, wk.d, wk.m, wk.n, wk.p and wk.s imports are no longer needed, and only the ModelAdapter import is added. I could keep the wk types and wrap them in typealiases or extension properties. That would hide the names in one place but still tie the generic bounds to the unclear type. Callers already hold ModelAdapter-shaped adapters, so binding to it directly is simpler.

I am not touching the rest of the logic. The fl.b_2 check and its j() comparator stay as they are. So do the I/V/W/T/S calls on the FastAdapter that are used for the offset and the insert, remove, change and move notifications, and the vk imports. Renaming those is a separate step. The callback still works out adapterOffset on every call and falls back to 0 when fastAdapter is null. Every notification is still skipped when fastAdapter is null. calculateDiff2 has a bare adapter.m() read before DiffUtil.calculateDiff. It becomes a bare adapter.adapterItems read, and it still has no effect.

There are edge cases to keep intact. replaceItems compares newItems !== objectList so it does not clear the list it is about to copy from, and that has to keep pointing at adapterItems. snapshotSortedItems must still return a copy, ArrayList(adapter.adapterItems). It must also still sort the caller's list in place only when itemList is the comparator-backed type, and check ids only when isUseIdDistributor is true. The cast to fl.b_2<Item> stays unchecked, just as before.

Callers have to move too. The tiles component reads itemList.m() and should read adapterItems. The history list component calls itemAdapter.u(...) and itemAdapter.i(), and these map to set(...) and clear(). Their wk imports go away. Other users of these helpers probably need the same treatment, so I will search for any remaining wk.* member calls on item adapters.

A test should check that behaviour is unchanged through the new types. Setting items on an adapter behind an offset should send inserts, removals, changes and moves shifted by that offset, for example an insertion at 2 with an offset of 5 arriving as 7. With no fastAdapter attached, nothing should be sent. Passing the adapter's own adapterItems to replaceItems should leave the items in place instead of emptying them. When the id distributor is enabled, ids should be checked before diffing, and a comparator-backed itemList should sort the incoming list before the diff is computed.